The vertical experts list has three problems. It does not always tell the server which province it is paging through, so pages may not match the province that setProvince chose. If a page's response fails partway through parsing, the records read before the failure stay in the list, and they appear twice when that page is requested again. Scrolling to the end again while a page is still loading can start a second request for the same page. The list should show each expert once, only from the chosen province.

Today the request sends token, device_id, page and count of 15. The province and city filters are sent further down, guarded by a "not set" check where -1 or below means unset, but the page request has no plain province_id. I will add province_id on every page request. I still need to check how that interacts with the existing province filter, since the same value might now be sent twice, and what the server does with a -1.

In the response handler, each record is appended to movieList as soon as it is read. If a later record throws, the catch runs, but the earlier records are already in the list. The comment says page only advances after a parsed response, so the same page is fetched again and those first records are repeated. I will collect the page into a local parsed list and call movieList.addAll only after the loop finishes. Rewinding the list inside the catch would also work, but it is more fragile. Show_Experts and Expert_Fragment_Search get the same treatment, so all three screens behave alike.

The end-of-list check starts the loadmore animation whenever userScrolled is set and load_is_completed is false. userScrolled is cleared, but a fresh drag at the bottom sets it again while a page is still coming, and that probably starts a second fetch. The loading bar being visible already marks a request in flight, so I will also skip the animation while loadinglayout is VISIBLE. No new flag is needed. Tests should cover a response that fails mid-page and is then retried, checking that no rows repeat. They should also cover a second bottom drag during a load, checking that only one request is made.